When the home screen gets a result back from the followups screen or a lot screen, the callback reaches into two view models and clears the list by hand before refreshing. The result handling should go through the fragment's single view model. That way one owner decides how the list reloads and how updated lots are applied.

Right now HomeFollowupsResultCallback branches on kind. For kind 0 with result code -1 (Activity.RESULT_OK), it calls fragment.resetList() and then fragment.followupsViewModel.refresh(). For the other kinds with RESULT_OK, it reads the "lote" extra, using the typed accessor from API 33 and the cast otherwise, and hands the lot to fragment.lotesViewModel.updateLote. So the callback knows about two view models and about the ordering rule that the list must be emptied before the refresh. That ordering belongs in the view model, not in a result callback.

I'll route both paths through fragment.viewModel. The followups path calls refresh(), and I'm relying on refresh reloading from the first page, so old rows shouldn't survive. The lot path calls onLoteUpdated. The resultCode checks and the extra parsing stay as they are. I still need to confirm that the fragment exposes viewModel and that its refresh really resets paging. If it does, resetList may have no callers left. A test should check that a RESULT_OK followups result leaves no stale rows, that a non-OK result does nothing, and that a returned lot updates the list on both API paths.